The MQTT layer identifies message kinds by bare integers: 1 through 10 are passed to reqMsg, compared in the token-expiration check and the edge-sync branch, and used as switch cases when handling incoming payloads. Callers outside the class pass the same magic numbers, such as 2, 3, 4, 6 and 7. Nothing says which number means property, event, service, login, token refresh or edge sync, which makes the code hard to read and easy to get wrong. I want every message-type reference to use a readable, shared name, with the values on the wire unchanged.

In MqttServer, the message type is a plain int that means several things at once. reqMsg and its overloads check whether TOKEN_EXPIRATION_FLAG is set. If it is, they cache every message whose type is not 1, 5, 8 or 9 in TokenExpirationBusiness. A type of 10 swaps in SECRET_KEY_EDGE and TOKEN_EDGE and builds a different signature. The incoming dispatch switches on payloadBean.getType(): 2 for properties, 3 for events, 4 for services, 7 for pass-through, 8 for the login reply (which sets the bucket login state to 2 and splits the token), 9 for the refresh reply, and 10 for edge sync. The login and refresh senders pass 8 and 9, and the identity sender passes 5.

The trouble is that this mapping exists only in scattered Chinese comments and in my memory. The exemption list "1, 5, 8, 9" is repeated in three places, and the "== 10" check appears four times. If one copy drifts from the others, nothing will catch it. Callers in IotManager and the service handlers add more literal 2, 3, 4, 6 and 7 values.

I'll define named constants once, in BodyCmdType in the mqtt package, or fill it out if it already exists. The names are DEVICE_LOGIN, PROPERTY_COMM, EVENT_COMM, SERVICE_COMM, IDENTITY_COMM, LOG_REPORT, PASS_THROUGH, DEVICE_LOGIN_TOKEN, TOKEN_REFRESH and DEVICE_SYNC_INFO, for 1 through 10 in that order. An enum looks tidier, but the type travels as an int. getType() returns int, reqMsg takes int, and TokenExpirationBean stores the int. The switch also needs compile-time constants in its case labels. An enum would mean converting at every boundary and changing those signatures. So these will be static final ints. They work directly as case labels and leave the wire format and the public reqMsg(String, int) signature as they are.

The main risk is a value slipping during the rename, so each constant has to equal the literal it replaces. The exemption check must still cover exactly login, identity, login-token and refresh. DEVICE_LOGIN (1) does not appear anywhere else in this file, but it is still part of the exemption set, so it must be defined even if only that check uses it. I'll leave the expiration logic structurally as it is. Pulling the four comparisons into a helper would be worthwhile, but that goes beyond a naming change.

Outside this class, I'll update IotManager so the property, event and service request/report helpers use the named first argument, and so logReport and sendPassThroughData pass LOG_REPORT and PASS_THROUGH. The service handlers RestartService, RealTimeLogService, OtaPingSender, OtaUpdateService and CenterDataBusiness call dataReport with 4 as the message type. In those calls the second argument (15, 4, 24, MatchHandleService.OTA) is a service id, not a message type. In RealTimeLogService the literal 4 shows up twice, so I must replace only the first one. Anything else that calls reqMsg with a literal still needs a look.

A test should pin the constant values to 1 through 10 exactly, since the server depends on them. It should also check that with the expiration flag set, only types 1, 5, 8 and 9 bypass the cache, and that a type of 10 selects the edge secret and token. The incoming dispatch should still route 8 and 9 to the token-splitting code.